Call sites across the live-room code cast the results of proxy lookups, such as ProxUtil.getProxUtil().get(...) and ProxUtil.getProvide(...), and of list accessors like getLstPhonemeScore().get(i). Those methods already return the requested type, so the casts add nothing. They clutter the code and trigger IDE warnings. The casts should go, and behavior must stay exactly the same.

In SpeechFunctionProcessor the cached videoFragment is cast to BasePlayerFragment after the ProxUtil lookup. The two loops that walk getLstPhonemeScore() also cast each element to PhoneScore before reading getWord(). Dropping those casts only compiles if ProxUtil's get is generic over the class it is passed and getLstPhonemeScore() returns a list typed as PhoneScore. The other files rely on the same thing for get and getProvide. I should confirm both signatures before removing anything. If the list turns out to be raw, this class fails to compile rather than misbehaving at run time.

I keep every null check as it is. The videoFragment lookup still runs only while the field is null, and volume changes still do nothing when no fragment is found. RemindLog and VideoCallDriver keep the same null-tolerant paths. VideoAdapter already dereferences the RtcPlayer lookup with no guard, and that stays as before. In BigLiveBaseMsgPager, removing the PSIJK casts needs getPlayer() to declare getPlayerInfo() and getVideoCachedDuration(), which I still need to check. No new test is needed. A clean build, plus the existing phoneme-scoring and volume paths running unchanged, is enough to show behavior holds.